In the help browser, links and inline images on a help page are resolved by two different routes. Links go through a shared helper against the browser's folder path. Images go through the page parser's own base. The result is that an image on a page reached through a link can point somewhere other than the page's own folder. I want one resolution rule, tied to the page currently shown, for both links and images. Full URLs stay as they are. Paths that start with "/" go to the page's scheme and host. Everything else is relative to the page's folder, where ".." never climbs above the top. The page label should show the page address without its anchor.

Today, when the browser follows a link, it cuts off any "#anchor" and passes the rest with basePath to UrlResolver.resolve. The page label is then set to the resolved address with the anchor added back. For a root-relative URL, the static helper scans the base for its third slash every time it is called. For a relative URL, it splits the base plus the URL into segments. Separately, HtmlParser resolves an img src with that same helper, but against its own baseUrl field rather than the browser's current page. So links and images on the same page can disagree about what "relative" means.

I want the browser to own resolution, because it is the component that knows which page is current. updateBasePaths already runs whenever currentUrl changes and already computes basePath, which ends at the last slash. I can also compute the scheme-and-host prefix there once per page. I count slashes up to the third and keep everything before it in a new baseUrl field. If the address has fewer than three slashes, the loop runs to the end and baseUrl is the whole address. I then give HelpBrowser a package-visible resolveUrl, and HtmlParser calls it through its callback (cast to HelpBrowser) for image sources. That is probably simpler than pushing the browser's current path into the parser. It also means the old static helper and its Vector import can leave the shared utility class.

The rule in resolveUrl is as follows. A URL whose lowercased form contains "://" at index 2 or later comes back unchanged. A leading "/" is joined to baseUrl, and one slash is dropped if baseUrl happens to end with one, so no doubled slash appears. Anything else is split into segments along with basePath. The last base segment is dropped; because basePath ends in a slash, that is the trailing-slash marker. The relative segments are then applied: ".." pops a segment only while the count is above zero, and every other segment is appended. The result is the segments joined by "/". splitPath keeps empty segments for consecutive slashes, so "a//b" gives "a", "", "b". That is how the scheme's "//" survives the round trip. It also turns a trailing slash into a separate "/" marker.

The edge cases I need to watch are these. ".." sequences that would run past the first segment must stop there. A base with fewer than three slashes feeds both the baseUrl prefix and the segment split. The "://" test must not fire for something like a one-letter prefix. The final join reads the last element at count minus one, so I need to check which inputs can bring count down to zero before that point.

Alongside the resolution change, the page label becomes just currentUrl without the anchor. In-page jumps (a hash at index 0) still skip resolution and only scroll. I am also taking out the separate OutOfMemoryError catch that set state 5 while loading. That leaves only the Exception handler, which sets state 4. Whether anything else still expects state 5 needs a look.

Tests should call resolveUrl with known baseUrl and basePath values. They should cover a plain relative name, a "../" step, repeated ".." beyond the top, a root-relative path, an absolute "http://" URL returned unchanged, and a path with a doubled slash. A browser-level test should open a page in a subfolder that contains a relative image and check that the thumbnail's address matches the link resolution for that page.